Turning on the speaker toggle in the access settings screen only saves the preference and shows the service dialog. The user never gets to choose where the speaker sits, so the feature is on but not set up. Enabling speaker mode should take the user straight to choosing its position.

Right now, when binding.toggleSpeaker reports isOpened(), the click handler writes "speaker_open" as true and calls showServiceDisabledDialog(). The comment there says the preference is saved before the dialog opens so that cancelling can turn it back off. Nothing asks for a position, so I'll start SpeakerPositionActivity from that same branch. I'll use startActivityForResult with request code 1 rather than plain startActivity, because the choice probably has to come back to this screen. I still need to check whether an onActivityResult for code 1 exists or has to be written. The branch where the toggle is off stays as it is.

The picker opens in the same click as the dialog. So I need to confirm the user still sees the dialog when they return, and that cancelling it still clears the preference. While I'm here, I'll pass binding.getRoot() to setContentView instead of getRootView(), the same switch the sibling settings activities are making.

A test should check that switching the toggle on stores true and launches the picker with request code 1, and that switching it off launches nothing.